The basket view model, and other reactive code around it, picks its threads through an app-specific scheduler holder, AppSchedulers, with fields like io and main. That layer adds indirection and is being retired. I want these call sites to use the standard RxJava schedulers directly: the I/O scheduler for background work and the Android main-thread scheduler for delivering results. Behaviour must not change. The item, result and action pipelines should still subscribe on I/O and observe on the main thread exactly where they do today.

Today BasketViewModel builds several reactive chains that take their threads from AppSchedulers. The combined items flow subscribes on AppSchedulers.io and observes on AppSchedulers.main, and so does the processed flow mapped from the items subject. The updates streams in handleAction and handleSimpleAction only subscribe on AppSchedulers.io before flatMapCompletable, with no observeOn. The need is not a bug. It is dropping the custom scheduler holder in favour of the library's own entry points. The other file confirms the pattern: CallbackFactory swaps a WorkScheduler typed from AppSchedulers.io for a plain io.reactivex Scheduler from Schedulers.io().

My plan is a one-to-one swap. AppSchedulers.io becomes Schedulers.io(), and AppSchedulers.main becomes AndroidSchedulers.mainThread(). The two io.reactivex imports replace the app.schedulers import. I am deliberately not adding new observeOn calls to the action pipelines or moving where threading is applied. Keeping each subscribeOn and observeOn in the same place keeps this a mechanical change, with no shift in which callbacks run on which thread. Another option would be to keep AppSchedulers as a thin wrapper over the standard ones, but that keeps the indirection I am trying to remove.

Edge cases: I should check whether AppSchedulers did anything beyond wrapping the standard schedulers, such as a test hook that swapped in trampoline schedulers. If it did, tests that relied on it will now need RxJavaPlugins and RxAndroidPlugins overrides to run synchronously. Any other users of AppSchedulers or WorkScheduler in the project still need to be found and converted before the holder can be deleted. A test should set those plugin hooks and assert that items and results still reach the subjects. It should also check that handleAction returns null when the view model is inactive.